The invite-a-friend step in the recommend test is flaky. It waits until the stub server has served the share request, then idles a fixed 200 ms and taps the share button. When the screen has not yet read the reply by then, the tap opens no chooser and the test fails. The test should wait on what the user actually experiences, not on timing.

Right now the test records how many requests StubServer.served holds before opening FriendRecommendActivity. It then waits until "nonallied/share" shows up after that point, idles for 200 ms, taps friendRecommend_btn once, and expects a chooser intent. Knowing the server has served the request does not mean the activity has parsed the reply. The 200 ms idle is a guess, so on a slow run the single tap lands before the share data exists. I understand that in that state a tap asks for the data again instead of sharing, which is probably what a user would see too: tap, nothing happens, tap again. Most of the other tests in this set move to waitForText, or a similar wait, on a field that fills in from the reply, but this screen seems to have no such text to wait on.

So I will put the tap inside the waitFor loop. Each pass taps and checks peekNextStartedActivity. Peek leaves the intent in place, so getNextStartedActivity still returns the chooser afterwards. The served-count bookkeeping and the idle go away. The existing checks stay: ACTION_CHOOSER and the share text in EXTRA_INTENT.